The media adapter for publishing an article is hard to read and maintain because the calls it makes on its collaborators go through short, meaningless names. The publish type field is read with b() and written with b(3). The data list's callback is registered with a(). The overridden observer hooks are b and c. The KDoc and comments repeat those names, so nobody can tell what they mean. The calls should use the standard, self-describing observable and list-callback names, and the docs should match, with no change in behaviour. The same cleanup is wanted across the other adapters and screens that use these APIs.

Right now the adapter reads model.publishType.b() in both shouldShowAddButton and getItemCount. Type 1 means images: the count is data.size + 1 while fewer than 9 paths are picked. Type 2 shows only the paths, and any other value shows nothing. In init it registers a DataListObserver subclass through data.a(...). The override b handles inserts and forces notifyDataSetChanged once data.size hits 9. The override c handles removals. When the list empties, c sets the type with publishType.b(3) before a full refresh. When the size is exactly 9 it also refreshes fully. Otherwise both hooks defer to super.

The trouble is only the naming. b() as a getter and b(3) as a setter on the same field hide what is going on. a, b and c on the list observer look like arbitrary methods instead of the list-changed callback and its inserted and removed range hooks. The KDoc and the inline comment cite b() too, so they describe the behaviour in terms nobody can search for.

I'm switching to get() and set(3) on publishType, addOnListChangedCallback for registration, and onItemRangeInserted and onItemRangeRemoved for the hooks, including the super calls. I'll also update the KDoc and the inline comment to say get(). I'm not wrapping the old names in helpers or aliases, because that would keep both vocabularies alive. The branching logic stays identical: the size-9 checks, the empty-list path that sets type 3 before refreshing, and the ordering that comment insists on. The ordering matters because getItemCount and the view types read the type during the refresh.

The same renames have to land wherever these APIs are used. That includes RecommendTopicAdapter, SelectedTopicAdapter, the sub-comment activity (its subscribe and filter calls), the PGC article detail screen, and UserRouteAdapter's base-adapter and holder methods. The base classes and observable types must actually expose these names, which I still need to confirm project-wide. A test should pin the item counts: 4 paths in type 1 give 5, 9 give 9. It should check that type 2 counts only the paths and another type gives 0. It should check that removing the last path sets the type to 3 and triggers a full refresh.